In the hot video feed, once a "load more" request fails (for example on a network error), the feed never tries to load more again. Scrolling near the end does nothing, and the next successful load would skip a page. A failed page load should be retryable on the next scroll near the end, with no pages skipped.

When the position gets within 3 of the end of mList and isHaveNext is true, the scroll handler sets isHaveNext to false, increments mPage and calls initData(). On success, onGetVideoListSuccess probably sets isHaveNext again from totalPage. onLoadError is empty. So after a failure isHaveNext stays false and later scrolls never trigger another request. mPage also stays advanced, so any later request would fetch the page after the one that failed.

The fix is to roll back in onLoadError: decrement mPage and set isHaveNext back to true. onLoadError also fires for failures of other calls, such as the initial load or the browse-number save. So I need a flag, isLoadingMore, set only on the pagination path and cleared on success, so that only a failed load-more is undone. A test should check that after a failed load-more, scrolling near the end asks for the same page again, and that an unrelated error leaves mPage alone.